On the loyalty rewards page, the share-points text, the share-points icon and the retry button in the no-data state should each trigger the fragment's matching action: sharing points for the first two, and reloading for the retry button. They should be protected against rapid double taps like other bound clicks. Today each goes through its own listener class whose target is hard to trace, so the retry wiring cannot be trusted. The same applies to the help icon on the Paycell World page.

In the rewards view binding, each click target is found with Utils.findRequiredView and kept in a field so unbind can clear it. Its listener is a separate class built from (this, target): SharePointsTextClickListener, SharePointsIconClickListener and AddIbanClickListener. The last one is bound to bt_no_data, whose binding description says 'onRefresh'. Its name suggests something else, so I still need to check what it actually calls. These classes also depend on the fragment's type. That type is moving from PayeCardType to LoyaltyRewardsView, so they may no longer line up.

Rather than fix three one-off classes, I'll use ButterKnife's DebouncingOnClickListener inline. Each doClick calls the intended method directly: onClickSharePoints for both share views, and onRefresh for the retry button. That makes each mapping readable where the view is found, and it adds the standard double-tap guard. The Paycell World help icon gets the same treatment with onHelpClicked. The fields stay, so unbind can still detach the listeners. A test should open the rewards page in the no-data state, tap retry, and check that a reload happens. Two quick taps should fire only once.